LocationViewModel copies its repository into throwaway locals (appRepo in the constructor, rSource in collectLocations) before using it. These aliases add noise and make it unclear which object is being used. The class should use its repository references directly, with no change in behavior.

In the constructor, the repository parameter is assigned to a local AccountService named appRepo. That local is then used only to read getUserName into userName and to call prepareSession. In collectLocations, the field repo is copied into a final local, rSource. That local is passed to SignInSuspendFunction and used to read auth.getCurrentUser as the initial value for stateIn. Neither alias adds anything. Both point to the same object, and nothing reassigns them between uses. I will replace them with direct references to repository and repo. Everything else stays as it is: the order of calls, the launch of InitialLoadJob, and the WhileSubscribed sharing with 0L and Long.MAX_VALUE.

One subtle point is the final copy of repo. If repo were mutable and reassigned concurrently, reading the field twice could give two different objects. I will check whether repo is final. If it is, the two reads are equivalent. No other files change alongside this one, so nothing else needs to compile against new names. A test should confirm that userName comes from getUserName, that prepareSession is called once, and that the state flow starts from the current auth user.